The authentication prompt dialog in `app.ui.dialog` is named `TipsDialog2`, which says nothing about what it is for. It also has a set of per-screen alias methods (`showSayHiSettingTips`, `showAuthTips`, `launcher`, `notifyPositive`, `dismissFromClick`) that all forward to the same two dialogs, `showUnderReview` and `showUncertified`. The hall, the microblog screens and the message bar therefore call one dialog by different names. The class should have a name that says it is the authentication prompt, and every caller should use `showUnderReview` and `showUncertified` directly. The hall home fragment also uses cryptic import aliases and parameter names that should become readable ones.

Today `TipsDialog2` has two real entry points. `showUncertified` shows the "请先完成真人认证" dialog, and `showUnderReview` shows the "真人认证审核中..." dialog that points to the say-hi greeting. The rest of the companion, apart from `showCustom` and `show`, is renamed forwarding. `showSayHiSettingTips` and `showAuthTips` exist for the hall and call `showUnderReview` and `showUncertified`. `launcher`, `notifyPositive` and `dismissFromClick` exist for the message bar and do the same. `HallHomeFragment` is one of the callers that uses the hall names, while `MicroblogHomeFragment` and `MomentItemActionHandler` already call the real methods. Nobody reading the hall code can tell that its two prompts are the same dialogs the microblog screens show.

The aliases are worse than redundant. `dismissFromClick` actually shows a dialog, and `launcher` simply returns the companion. I would rather delete them than document them. I'll rename the class to reflect that it is the authentication prompt and point every caller at `showUnderReview` and `showUncertified`. Keeping the aliases as deprecated shims would preserve the confusion for no benefit, because the callers are all inside the project. The class keeps its private constructor, `showCustom`, `show` and the two real methods, with only the type name changing. The positive button still invokes the listener before dismissing, now passing `this@` the new class name.

In the hall, the first prompt branch calls `showSayHiSettingTips` and becomes `showUnderReview`. Its callback keeps the `/user/say_hi_setting` route and the `SayHiEvent`. The `1, 4` branch calls `showAuthTips` and becomes `showUncertified`, still jumping to authentication and posting `MatchEnterEvent`. Both branches still call `report(0, 1, "未认证")` first. Behaviour is unchanged; only the names differ. The message bar, which the removed comment names as ChatNotificationPopup, still has to be switched off `launcher`, `notifyPositive` and `dismissFromClick`. I need to find its call sites before deleting those methods. I also need to check every remaining import of `TipsDialog2` across the project, since the file moves with the rename.

While I'm in `HallHomeFragment`, the import aliases `c_2` for `SmartUtil` and `b_2` for `Logger2` make the logging and the `dp2px(76f)` animation offset hard to read. I'll import both under their real names. I have to confirm that nothing else in the file already uses the plain names `SmartUtil` or `Logger2`, because that would clash. Some local names say nothing either. `layoutParams1` is the status-bar spacer's params, so it becomes `topLayoutParams`. The `integer` parameter means seconds in `startSayHiCountDown` and a server result code in `handleSayHiResult`, so each gets a name for what it holds. The `!!` on the countdown and the handled codes 30006, 30005 and 0 stay exactly as they are.

In `MicroblogHomeFragment` the filter adapter's click lambda and `onFilterItemClick` move from `BaseViewHolder2` to `BaseViewHolder`. I'll need to confirm that `FilterOptionsAdapter.setOnItemClick` is typed with that holder class. Otherwise the lambda's parameter type will not match.

Since this is a rename, the compiler is the main safety net. A missed caller of a deleted alias fails to build rather than misbehaving. Beyond that, a test should pin down the observable contract per call status. Status 1 or 4 must show the uncertified dialog, and its button must jump to authentication and post `MatchEnterEvent`. The under-review dialog's button must open the say-hi settings route and post `SayHiEvent`. The hall's `report` call must fire before either dialog. For `handleSayHiResult`, 30006 must lead to the authentication tip, 30005 to the phone-binding confirm, and 0 to dismissing `sayhiDialog`.